ObjectCloner relies on ObjectSerializer.deserialize and IoUtils.closeQuietly. Those helpers are being retired as the project's shared utility code is consolidated, and StackTraceUtils is moving off IoUtils at the same time. The deep-copy methods, which round-trip objects through Java serialization, need to keep behaving exactly as they do today without depending on the retired helpers, so the project still builds.

ObjectCloner deep-copies values by writing them to bytes with serializeToBytes and reading them back. For single objects, map values and collection elements, it reads them back through ObjectSerializer.deserialize. serializeToBytes closes its ObjectOutputStream in a finally block with IoUtils.closeQuietly. Both helpers are going away. A new Utils class has a readObject(byte[]) that returns null when the input is null and also on any exception, so it fits the null-tolerant calls here: clone returns null for null data, and the map and collection loops skip a null result. FileUtils2.closeQuietly should do the same job as IoUtils.closeQuietly, though I still need to confirm it ignores a null stream and swallows errors. I keep serializeToBytes instead of switching to Utils.writeObject because it logs through DebugLogger with the class's tag, and that existing behaviour is worth keeping.

StackTraceUtils gets the same closeQuietly swap, and I should search the project for any other callers of the retired helpers. A test should clone a serializable object, a map and a collection and check that the copies are equal but not the same instances. It should also check that null input returns null and that a value that fails to read back comes out as null and is left out of the copy.